The launch-site edit form keeps several pieces of state under names that say nothing true about what they hold. Fields called addressLine, placeName, streetName and cityName actually hold the map dialog's search text, the dialog's suggestion list, and the last lookup queries. The field mapState is really the flag that says whether the map dialog is shown. The class comment also says the form creates sites, when it only edits existing ones. Please give these fields accurate names and fix the comment. Nothing the user sees should change.

SiteDetailContent is a composable lambda with a variant switch. Variant 0 wraps the form in a rounded surface by building a second SiteDetailContent with variant 1 and passing every field through again in the same order. Variant 1 draws the form itself. It builds a remembered address-search action (a PlaceFormActions with case 2), one remembered SuggestionClickLambda per suggestion, and a StateSetter on the map state for the map button. Each remembered action is keyed with composer.f on the holders it touches.

The trouble is the names. I can only tell the real role of addressLine, placeName, streetName, cityName and mapState by where they end up. mapState is wrapped in a StateSetter behind the map button and is also handed to the suggestion pick action, so it is probably the dialog-visibility flag, not map state. addressLine and placeName go into PlaceFormActions in the slots that now read as addressState and dialogSuggestionsState. streetName and cityName go into the suggestion pick action, which suggests they track the last lookup query for the form and for the dialog. A street or city name would be a different thing. The constructor takes many MutableState parameters in a row, so a misleading name here can let someone swap arguments. It would still compile and quietly wire the wrong holder.

I am keeping this to a rename: mapDialogShown, dialogQuery, dialogSuggestions, lastLookupQuery and dialogLastLookupQuery, plus a comment that says the form edits an existing site. I thought about bundling the dialog state into one holder object so there are fewer parameters. But the variant-0 path rebuilds the class positionally, and PlaceFormActions and SuggestionClickLambda also take positional holders. Changing the shape would touch all of those for no change in behaviour. Matching names is the smaller, checkable step.

The thing to get exactly right is order. Each renamed field must keep its constructor position, its assignment, its slot in the recursive variant-1 construction, and its argument position in PlaceFormActions and SuggestionClickLambda. The composer.f keys for the search and pick actions must cover the same holders as before, or a remembered action could go stale or rebuild too often. The local variables for those holders get matching names too, so the keying reads consistently. The separate-group-key handling for empty versus non-empty suggestion lists is untouched.

The same mislabelling runs through related classes. LaunchDetailContent has fields like selectedPoint, selection and zoomState that are really the dialog query, dialog suggestions and a created flag. PlaceFormActions has titleState and similar names for what is the query, error and suggestion holders. Its comment about which cases pass the query in which position should be corrected as well. Those renames go together so the parameter names line up across calls. Whatever code constructs SiteDetailContent still needs a look to confirm it passes arguments in the order the new names imply. The parameter names in SuggestionClickLambda probably deserve the same pass.

Since behaviour must not change, a test should pin the observable wiring. Running an address search should fill the form's suggestion list and set and clear the searching flag. Picking a suggestion should write the same latitude, longitude and query holders as before and close the suggestions. The map button should toggle the dialog flag. An edit made in the inner variant-1 form should be visible through the outer instance's shared state.